In the Beanfun branch of setLoginTypeText, the local variable holding the formatted login-type text is named "beanfundString", which is a misspelling of Beanfun. Rename it so it reads correctly and matches the brand. Behaviour must not change.

In the Beanfun branch, setLoginTypeText gets the formatted text from getUserNameAsLoginTypeText and stores it in a local called beanfundString. It finds where the display name starts in that text with indexOf and bolds that range with toBoldSpannableString. The extra "d" is a typo, and "String" says nothing the type doesn't already say. The other branch already uses a plain name, text. I'm renaming the local to beanfunText, which fixes the spelling and names what it holds. I'm not restructuring the branch and not changing the indexOf logic.

The variable is local, so the rename only touches its declaration and its two uses in this branch. No other file is involved. Behaviour stays exactly as it is, including the documented case where an empty display name matches at offset 0 and gives a zero-length bold range. Any existing test of the bold span for a Beanfun session should pass unchanged. No new test is needed.